The sign-up contracts no longer line up with their view models. The sign-up form view model can't reuse the sign-up base, its LiveData types don't match, and there's no shared way to get app version and mode for form submission. Align the contracts so the form flow compiles and can send app info.

Right now ISignUpContract.ViewModel declares errorBag as MutableLiveData<List<String>>. SignUpViewModel declares its LiveData fields with nullable element types, such as errorBag as List<String>? and userInformation as UserInformation?. That doesn't match the non-null types in the contract. SignUpFormViewModel extends SignUpViewModel, so SignUpViewModel has to become open. The form contract is moving from getter functions to properties, so the form's errorBag becomes an override of the base one. For that to work, every level has to agree on MutableLiveData<MutableList<String>>. I'm changing the element type here rather than widening the form side, because the form contract is switching to that type as well.

The form's addEmail now takes a Pair<String, AppMode> of app info, so the base contract needs getAppInfo(appMode). The base view model can then build that pair, probably from getAppVersion, and both screens can share it. AppMode has to be imported into this contract. The other changed callers also need checking: TermQuery now takes values, and the login use case takes logInApiParameter. Observers of errorBag probably need a look too. A test should check that getAppInfo returns the current version together with the AppMode it was given.